Comments across the form pages still refer to shared cache constants by opaque names like Cache.c17.s8012 and Cache.c1.ea29. The constants are now reachable under descriptive names, so the comments should use those names. That way readers can find and understand what a restriction actually uses.

In this page, the comment on attr[150]'s restrictions (Startdatum) explains that the second restriction shows a Msg built from Cache.c17.s8012 and s8013, then sets attr[151] to 0 and clears attr[150]. The cache member is now exposed as Cache.PropertyMessages.fiscalYearTooLongMessage. The old name no longer points anywhere a reader can search for, and it says nothing about the message being a fiscal-year-too-long warning. I will only rewrite that reference. The behavioural description stays as it is: DateOk, ExprRYear(attr[150], attr[153]), ExprNot(0) always true, and an empty value tripping neither restriction. s8013 keeps its short form, and I should probably check whether it has a descriptive name as well.

This is a comment-only edit, so nothing needs a test. The same rename applies to comments in many other pages, such as c1.ea29 and ea38 becoming ColumnTypes.emptyExprs and c1.f68 becoming ColumnTypes.rate025Alt. I need to do those consistently, and I should also check for leftover partial mentions like "c1.f60" that sit in the same sentences as a renamed name.